A shipper viewing an order's waybill has no way to upload a receipt photo from that screen. Tapping the waybill's upload-receipt button should open the receipt upload for that order. On returning, the waybill should show the new receipt without being reopened.

At present, MyOrderInfoActivity's setListener only calls super.setListener(). The btn_upload_receipt view therefore has no click handler, and ReceiptUploadActivity can only be reached some other way. Even after an upload finishes, the waybill keeps whatever it loaded on entry. The receipt list in recyclerView1 stays stale until the activity is rebuilt. I want the button to launch ReceiptUploadActivity with the same orderId extra this activity was started with. I'll use startActivityForResult, passing loadInfoType as the request code, so the waybill hears when the upload screen closes.

In onActivityResult I build an OrderParams with that orderId and call presenter.loadOrderInfo(params, loadInfoType) again. I reload whatever the resultCode is. This is simpler, and a refresh after a cancelled upload does no harm. The test should check three things. The button is on screen. Clicking it starts the upload with orderId "o0001". The list stays empty until the result arrives, then shows one receipt.